The shared paging result handler no longer compiles against the current androidx Paging library. That library requires a PagingSource item type to be non-null, and the handler's item type parameter is unbounded. Paging sources should build cleanly again with no change to behaviour.

HandlePagingResult declares handle with two unbounded type parameters, T and R. It runs a suspend Retrofit request, maps a successful body to a PagingSource.LoadResult.Page<Int, R> through onSuccess, and returns a LoadResult<Int, R>. It also turns network errors into UiException values. Paging declares its value type as Value : Any, so using a nullable-capable R inside LoadResult or Page is a bound violation. The fix is to add the same upper bound, R : Any, on the interface method and on the override in the nested implementation. Kotlin needs an override to match the interface's type parameter bounds, so both must change together.

Only R needs the bound. T is the Retrofit body type and does not reach Paging, so I leave it unbounded. The other direction, dropping the typed Page in favour of casts, would give up type safety. Callers that pass non-null item types need no change. Any caller that inferred a nullable R would now fail to compile, so the PagingSource implementations that call handle still need a look. Fake or test implementations of HandlePagingResult must take the bound as well. A test should check that a success still yields the Page from onSuccess and that errors still map to the same LoadResult.Error.